The second recharge write sequence in the card-reader state machine moves to its read-back step through a state value computed as `WRITE_RECHARGE_AGAIN2 - 10`. That value could collide with another state or is at least unclear to read. The read-back step after writing bytes 256–512 of the recharge data should have a proper, named state, and the sequence should behave as before.

Right now, after the step that sends the second half of `rechargeData2` (substring 256 to 512) and logs it as step 3, the code sets `NEXT_WRITE_OPTION` to `WRITE_RECHARGE_AGAIN2 - 10`. A switch case with the same expression then sends the `00B0020000` read command and advances to `WRITE_RECHARGE_SUCCESS2`. Using arithmetic on another constant as a state label is fragile. Nothing stops `WRITE_RECHARGE_AGAIN2 - 10` from equalling some other option constant, and in a Java switch that would either fail to compile with a duplicate label or, if the values shift later, route to the wrong branch. It also hides what the state means, which is a read-back after the write.

I'll use a named constant, `READ_RECHARGE_AGAIN2`, in both the assignment and the case label. It probably needs declaring next to the other option constants if it isn't there already, with a value that doesn't clash with any existing one, and I should check that. The behaviour must not change: the write goes out, then the read, then the success state. A test should drive the state machine through step 3 and confirm the next APDU sent is the `00B0020000` read, followed by the transition to `WRITE_RECHARGE_SUCCESS2`.